Snap-to-road picks the wrong direction on two-way roads. A car driving west on a two-way street gets an eastward bearing. Headings just either side of north, such as 350 against 0, count as nearly opposite. The snapped bearing should follow the road direction closest to the actual heading.

Right now, once an edge is passable backward, `getSnapToRoad` always takes `bearingReverse`. It does not check whether the edge is also open forward or which way the vehicle is heading. So on a two-way edge the result ignores the heading entirely. Separately, `absAngleDiff` returns the raw `Math.abs(a1 - a2)`. That means 350 and 0 come out 350 apart and 10 and 200 come out 190 apart. On a one-way road, a heading just west of north is then treated as pointing against the edge and triggers the wrong-edge search. I want `absAngleDiff` to return the smaller angle, from 0 to 180, by taking the difference modulo 360 and folding anything above 180.

With that fixed, I choose the reverse bearing only when the edge is backward-passable and either closed forward or more than 90 degrees away from `bearingForward`. Otherwise it keeps the forward bearing. The comment on the one-way check needs its example updated. The test should cover several cases. Heading 270 on Main Street should give a new bearing of -90, with the snapped location still reporting 270. Heading 350 on North Lane should stay on North Lane with bearing 0.